Two legacy-content migrations in CommsConfig each rewrite an old vitals element to the same health-and-food template, and the text is duplicated character for character. If one copy is edited and the other is not, users upgrading from different old layouts get different text. The template should be defined once.

Right now two upgrade passes walk config elements. One finds content that has %food% but no %max_food%. The other finds content that has %health% but no %food%. Both replace the content with the same hard-coded Chinese string "生命 %health%/%max_health%  饥饿 %food%/%max_food%". Because the literal is written out twice, any fix to spacing or wording has to be made in both places, and a missed copy would go unnoticed.

I'll move the text into a single named constant, LEGACY_VITALS_WITH_FOOD, and have both assignments point at it. This changes no behaviour: the match conditions and the resulting string stay the same. The constant has to be declared somewhere in the class. Probably it belongs next to the other default templates, but I still need to check where those live. A test should pin the migrated content, feeding in each legacy shape and asserting the exact output string. It should also check that content already containing %max_food% is left alone.